Saving changes to a requirement's existing document reference overwrites the reference's name on the server with the literal string "test". The value is hardcoded and ignores whatever the server holds. Editing a description or the primary flag should leave the reference name untouched. We also want a regression check that confirms the stored name is not corrupted after such an update.

Right now `toRemoteModification` in `DocumentReference` always builds a four-entry `ADocumentReferenceModification` array. The first three entries are description, the field at index 1, and the primary-reference boolean taken from `this.key`. The fourth sets `REQUIREMENT_DOCUMENT_REFERENCE_REFERENCE_NAME_STRING` to the constant "test". Every field in the array replaces its server value whether or not it changed, so each modification clobbers the reference name with that placeholder. The class has no client-side name value that the code feeds into this field. So I can't simply swap in a real value. The right move is to stop sending the name at all, which leaves it as the server holds it.

I'll shrink the array to three and drop the fourth modification. I'll also rewrite the comment so it says only those three fields are always sent and that the reference name is left alone. The other three entries stay exactly as they are.

The test in `RequirementTest` should pin down the server-side result. After modifying and re-reading a requirement, it should query `getRequirementInfo` for that requirement's id. Then it asserts that `document_references[0].reference_name` is the empty string. That is presumably what the server stores for a reference that was never given a name, and it is not "test".